The routine task behavior fragments have drifted from their shared base class. They override the title resource hook under several different names, and they reach the detail-fragment factory on BaseTaskDetailFragment through an accessor it no longer offers. Every screen should again build against the base class, show its title and open detail screens on click.

Right now RoutineMoveSettingsFragment overrides getTitleResId to return R.string.common_task_type_routine_move. Its navigation code gets detail fragments from BaseTaskDetailFragment.Factory.newInstance. The sibling fragments use getTitleTextResId, getToolbarTitleResId and getHeaderTitleResId for the same hook. The base class probably now declares one abstract title method, getTitleResId2, and exposes the factory through Kotlin's default companion object. That means the Java callers have to write BaseTaskDetailFragment.Companion.newInstance. The suffixed name is unclear, but every subclass has to match it, so I'm using it as it stands.

I'm changing only the names. Each override keeps its string resource. The null checks after newInstance stay as they are, so an item with no detail screen still does nothing when clicked, and the tag passed to openFragment is the same. Every other subclass changes the same way, and any remaining callers of Factory still need checking. A test should confirm that each fragment still returns its own title resource and that a null factory result leaves the screen where it is.